The experiment classes behave badly in three ways. If an input variable file is missing, the run prints a message and carries on with incomplete data. If datacenter construction fails, a null datacenter is handed on to the rest of the run. File naming breaks once NB_FILE goes past 260. Host PEs are also each given the whole host's MIPS (VM_MIPS × VM_PER_HOST), which inflates host capacity. I want a missing file or a failed datacenter to stop the run loudly. File names should stay unique for any NB_FILE. Each PE should carry one VM's MIPS. The same fixes belong in every sibling SA_NRAC experiment class.

Today, when the original variable file is not found, the FileNotFoundException handler prints where the file was expected and dumps the stack trace, then execution continues. The existing comment says that silently leaves every later profile out of the map, so results are built on partial input without any hard failure. The createDatacenter catch block works the same way. It swallows any Exception and returns whatever datacenter holds, which is null if construction threw. By its own comment, the caller then passes that null into addingFutureCloudlets. Both are silent failures that surface far from their cause, if they surface at all.

My fix is to rethrow as a RuntimeException in the two FileNotFoundException handlers and in the createDatacenter catch, keeping the printouts and stack traces for context. I prefer this to returning a sentinel or adding null checks downstream. The code gives no sensible way to continue without the input file or without a datacenter, and a checked exception would ripple through signatures. I am leaving the IOException handlers as they are for now. I also update both comments so they describe the new behaviour: a missing file stops the run, and construction failures are rethrown so the caller skips the run.

File names come from "rel", then Lettres.charAt(i%26), then Chiffres.charAt(floorDiv(i,26)). Chiffres has ten characters, so from i = 260 the index runs past the end. That StringIndexOutOfBoundsException is not caught by the ParameterException handler, so it escapes. I will append floorDiv(i,26) as a number instead and drop Chiffres. Nothing changes for i below 260, because i/26 there is a single digit, so relB1 stays relB1. At i = 260 the name becomes relA10. Names stay unique, because the letter always sits in a fixed position and the decimal suffix is unambiguous after it.

For the hosts, mips is set to VM_MIPS*VM_PER_HOST and applied per PE. If there is one PE per VM slot, as the sibling classes' comments describe, host capacity is multiplied by VM_PER_HOST a second time. I will set mips to VM_MIPS and fix its comment. The bw calculation already scales correctly and stays VM_BW*VM_PER_HOST. This will change simulation results, which is intended. I still need to check how many PEs this class actually creates per host.

The same pattern appears in SA_NRAC_Perf_EC_XP1, SA_NRAC_CorrDCWDPerc_XP2, SA_NRAC_Perf_P25_XP3 and probably the other experiment factories, so they all get the same edits. Tests should pin down several things. Names for i = 0, 27 and 260 should be relA0, relB1 and relA10, and NB_FILE above 260 should produce that many distinct names. A missing variable file should raise rather than continue. createDatacenter should throw instead of returning null on failure. Each host PE should carry exactly VM_MIPS.